Logging in breaks when the password (or another login value) contains characters that mean something in a URL, such as "&", spaces, "+" or "#". For example, "sec&ret 1+#" gets split or mangled, so the server checks the wrong password. Resetting a password has the same problem: the new password arrives at the server altered, so the user cannot later log in with what they typed. A second problem: after a successful QQ or Sina sign-in, the login screen closes without reporting success, so the screen that opened it acts as if login was cancelled. Both flows should work for any password, and a successful third-party login should report success.

Right now prepareURL in LoginActivity builds each query string by pasting nickname and loginToken straight after "u=" and "pwd=". This happens for every activityType branch, from 0 to 4. A password like "sec&ret 1+#" therefore breaks the query. The "&" starts a new parameter, the space and "+" are read as something else, and "#" cuts the rest off as a fragment. ResetPasswordActivity does the same thing with the phone extra and the new password. So a reset stores a mangled password, and the login that follows can't match it.

The fix is to run each value through URLEncoder.encode with "UTF-8" before concatenating it. I encode only the values, not the whole string, because the "?t=..&u=..&pwd=" separators have to stay literal. I encode nickname as well as the token, because for the third-party paths nickname may be a display name with non-ASCII or reserved characters. The phone number needs no escaping in practice, but encoding it keeps the code consistent and costs nothing. URLEncoder turns spaces into "+", which the server probably decodes as form data. I still need to confirm that. The UnsupportedEncodingException is covered, since prepareURL already declares "throws Exception".

While I'm in this file: the QQ and Sina branches that get command "1" write the user preferences and then call finish() without calling setResult. The caller therefore sees RESULT_CANCELED even though login succeeded. I'll call setResult(RESULT_OK) before finish() in both branches. That matches what the -3 path already leads to, since it ends in a t=5 login that reports RESULT_OK.

For tests, the login test should register with the encoded form of "sec&ret 1+#", type the raw password, and check that the stored uid matches the server's answer for the encoded query. The forget-password test should reset to "new&pass 1+#" and check that the encoded value logs in while the old one doesn't. The helper that signs in twice should now expect RESULT_OK on the second, already-existing sign-in.